Pressing Cancel in the copy-progress dialog closes the dialog and deletes the target file, but the copy keeps running in the background. It goes on reading the source and writing to the target until it reaches the end. A large copy that the user cancelled still uses time and disk. The data it writes also stays reachable through any other link to the target. Cancel should actually stop the copy, and no partial target should be left behind.

At present the Cancel handler in actionPerformed sets rval to ID_CANCEL, deletes targetFile, hides the dialog and disposes it. The comment there admits the copy thread is a daemon that is not stopped. That thread's loop runs only while len != -1, so it copies the whole source and then closes both streams. Deleting the file only unlinks the name. Writes through the open targetStream carry on into the unlinked file, and through any hard link to it. The simplest fix uses what already exists. The loop also checks dialog.rval != ID_CANCEL, and rval becomes volatile so the write from the event thread is seen by the copy thread. Interrupting the thread would not help, because blocking stream reads generally do not react to interrupts. Closing the streams from the event thread would race with a write in progress.

The loop checks rval only between blocks, so after Cancel at most one further block may be written. Once the thread has closed both streams it deletes targetFile again if rval is ID_CANCEL. This covers the case where the handler's first delete fails because the stream still holds the file open. The sibling copy of the dialog needs the same treatment. A test should cancel a multi-megabyte copy as soon as the dialog opens and expect launch() to return ID_CANCEL. It should wait until the source channel is closed, then check that the target is gone. It should also check, through a hard link, that fewer bytes than the source size were written.